The subcommand framework is hard to read because its names say nothing about what they hold. In the help subcommand, the command's name, permission and description are annotation attributes with unrelated names. The handler methods and the base class's instance and accessors have the same problem. The boolean about console use is also named in a way that doesn't match how the exempt command uses it. I want descriptive names throughout, with the help menu and exempt behaving exactly as they do now.

Today the help subcommand declares itself through the NBT annotation with packet, vector and violation, which actually mean name, permission and description. Both handler overloads are called packet. The sender overload does nothing, and the player overload builds the menu from packet.uuid().packet(). For each command it appends the colored "/buzz " prefix, command.vector(), " - " and command.location(), then ends with " \n". In SubCommand, the field packet holds the AntiCheat instance, the handlers are also called packet, and nbt holds the messages. That overlap makes every subcommand hard to follow. I'm renaming the annotation attributes, SubCommand's field, handlers and accessors, and the AntiCheat accessors the help menu uses to match what they return. Keeping the old names with descriptive aliases beside them would only double the surface.

The boolean needs care. It is stored as playerOnly, yet exempt sets it to true and then handles a ConsoleCommandSender itself. So "consoleAllowed" matches the real meaning. The root dispatcher's check of isPlayerOnly probably still needs a look so the condition isn't accidentally inverted. Exempt and every other subcommand, the annotation definition, and whatever calls the handlers must move together or the build breaks. A test should check that help prints each registered command's name and description in the same order and format, and that exempt still works from the console.